The testing screen no longer builds against the current database layer. The helper it reaches through getDb() now exposes its counting, template lookup, save, clear and refresh operations under different names. The XML import helper also expects the inspection database where this screen still passes the app state. This developer-only screen runs the delete check, the duplicate and template tests, the XML import/export round trip and the database reset. It should compile again and behave as before: the same six zero-count checks, the same button labels and counts, and the same reset-then-reimport flow.

This screen talks to the database in a handful of places. The delete check reads six counts and adds a red line for each count above zero. The button labels show the number of stored inspections plus 5, and the number of templates. The template test reads the templates once, duplicates each one per item, saves it inside a transaction and then calls saveInspectionList after the commit. The import/export test passes getAppState() into ImportExportHelper.saveInspectionFromXml. The reset clears the database and reimports templates. onCreate and onResume refresh the database before the labels read their counts.

The cause is purely an API mismatch. The database helper's methods have new names, and saveInspectionFromXml now takes the inspection database as its third argument. Related code is being moved to the same names: StartUpChecks calls saveSettable and saveInspectionList on the assessment db. So I map each call one to one. getInspectionCount becomes countAllInspections, getInspectionItemCount becomes countInspectionItems, and getContactCount becomes countContacts. getTemplateCount becomes countTemplates. getTemplates(add_empty) becomes getTemplateListsFiltered(add_empty), and save((ISettable) l, false) becomes saveSettable. clearDatabase becomes clearAllTables and reload becomes enableObjectCacheAll. Both saveInspectionFromXml calls get getInspectionDb() in place of getAppState().

I considered adding thin old-name wrappers on the database class, which would leave this file untouched. I don't want two names for each operation, though, and other callers are already switching. Renaming at the call sites keeps one vocabulary.

A few mappings deserve care because a rename can hide a change in meaning. The list check now uses countNonTemplateLists. Templates are reimported right after a clear, so a count that included them would probably make the "Couldnt delete all Prüflisten" line fire falsely. I should confirm the old count excluded templates too, so the check keeps its meaning. enableObjectCacheAll replaces reload in both lifecycle methods, and the comments still say the database is reloaded. I still need to check that it gives the label counts fresh data and doesn't only toggle caching. If it behaves differently, the comments or the call need adjusting. In onResume nothing rebinds, so the labels keep their last counts whichever refresh is used. For the template test, the snapshot into a new ArrayList must stay. Saving copies while iterating a live template collection could otherwise grow the loop.

Beyond this file, the other callers of the renamed methods have to move too. That includes StartUpChecks.importInspectionListTemplates, which the reset calls right after clearAllTables. The import helper's parameter type changes for every caller, not just these two. Compiling the whole project will show any that are left.

A test should pin down the reset path. After clearAllTables and the template reimport, the inspection, item, non-template list and contact counts should all be zero, the delete check should report green, and countTemplates should be positive. It should also check that the duplicate button shows countAllInspections plus 5, and that the XML round trip still returns an Inspection both times when given the inspection database. Finally, the template test should save exactly one copy per template per item.